The generated JSON serializers in the search and commerce protocol packages are hard to read and inconsistent with each other. They open and close objects and write nulls through single-letter generator methods whose meaning is unclear. They call several differently named helpers: checkSerializerProvider, registerSerializer, writeObjectField and writeStringField. They also hide the IOException the generator can throw. I want every serializer to use Jackson's plain method names and one uniform set of helper calls, with the I/O exception declared. The output JSON must stay the same. The goal is code that is easy to review and keep consistent.

Today writeModel in the KeywordSearchComposerFragmentModel serializer runs in a fixed order. It calls AutoGenJsonHelper.checkSerializerProvider, writes a null through gen.i() when the model is null, opens the object with gen.g(), hands off to writeFields, and closes the object with gen.h(). writeFields writes "sports_match_data" through writeObjectField with the provider. The static block registers the instance with FbSerializerProvider.registerSerializer. The sibling serializers for ResultsModel, KeywordSearchModuleFragmentModel and the commerce NodesModel follow the same pattern, so the churn is really about a shared API and not this one file.

The single-letter generator calls are the worst part, because the reader has to know that g and h bracket an object and i writes a null. I am replacing them with writeNull, writeStartObject and writeEndObject, which are Jackson's own names for those calls. Those methods throw IOException, so writeModel now declares it. The import of the model type is also written in a different form for the nested class. I am keeping it consistent with how the other serializers refer to their models, though that form is unusual and worth a check against the build.

For the helper side, I am collapsing the names into one overloaded write call. One form takes the provider, for nested models and enums. One form takes no provider, for strings and boxed values such as estimated_count. Provider setup gets one prepare call, and registration gets one short register name. I am not adding a separate typed helper per value kind. That would keep the scattering that makes these files hard to compare. AutoGenJsonHelper and FbSerializerProvider must offer these names. Every other generated serializer that still calls the old helpers probably needs the same update, so the build needs a full pass. The comments in writeFields still mention writeObjectField and need a look.

A test should serialize each model and pin down the exact JSON. It should check the key names, such as "sports_match_data" and "edges", the key order in KeywordSearchModuleFragmentModel, and nested values written through the provider. It should also check that each model class resolves to its serializer once the class is initialized.